After a successful phone login, the app writes the entire logged-in user object, serialized to JSON, to the error log. That exposes personal account data in device logs. The login log line should only say whether a user was loaded, without dumping the user's fields.

Right now, once login succeeds in LoginByPhoneActivity, I fetch the user with AccountRepository.getUser() and pass Gson().toJson(u) to Log.e. Every field of the User object ends up in logcat. The message was probably only there for debugging, but whatever User holds, such as phone numbers or tokens, lands in plain logs on every login. I want a small signal here, not a data dump. So I keep the Log.e call and its tag and change the message to say only whether u is non-null. That still tells me if the repository returned anything after login.

I could delete the line entirely, or log a single field such as an id. The null check is enough for diagnosis and can't leak anything. This was probably the only use of Gson in the file, so the import can be dropped, and I need to check that nothing else here still uses it. A test should confirm that the login-success path still posts LoginSuccessEvent and finishes the activity, and that no serialized user data appears in the log output.